Image URLs for the file-download endpoint are hardcoded as full strings in many screens and adapters. Some point at one server and some at another, so images can load from the wrong backend. All of them should come from a single shared, configurable source.

In ReverseFindCarAct, the park image is loaded by joining a literal host, the getUrl.do path and "file_id=" onto the EXTRA_PARK_IMAGE_URL extra. The same prefix is copied into the other adapters and activities. The copies do not agree: most use one IP-and-port host, while DetailPagerAdp and SelfServiceAct use a domain host. So the screens disagree about which server serves images, and changing environments means editing every copy.

I'll point every site at a single prefix on IParkingUrl, which the code already uses as the https package's URL holder. I'll name it getFileUrlPrefix and keep only the file_id value appended at each call site. Call sites that add "&type=small" keep that suffix, so the prefix has to end right after "file_id=". I still need to look at what IParkingUrl's base host resolves to. A test should check that the built URL equals the prefix followed by the id, and that the small-type suffix is unchanged.